An entity that is already embedded in a land block gets teleported sideways to the block's left or right edge during horizontal movement. This happens even when it is only shallowly sunk in vertically. Such overlaps should be left for the vertical pass to resolve, so the entity stays put instead of jumping sideways.

Right now the horizontal pass moves the entity by dx / parts. For each land it overlaps, it skips only when the entity's bottom is above the land's top minus 8 or its top is below the land's bottom plus 8. Any other overlap snaps the entity to land.getLeft() or land.getRight() and reflects v.x with restitution. An entity placed or spawned partly inside a land therefore gets shoved out sideways, maybe a long way. That can happen, for example, when a test harness places the hero onto something sitting on ground.

I'll compute the penetration depth on each axis from the centers and half-sizes. If the horizontal depth is more than this step's movement (plus EPSILON), the entity was already inside before the step. In that case, when the vertical depth is smaller, I skip the land and let the vertical pass push it out the shorter way. A genuine side hit, where the depth comes only from this step, still snaps as before. Tests should cover placing the hero on a coin or item over ground without it jumping sideways, plus normal wall collisions.